Two fragments have private helpers named getParamField2 and getParamField3. The names are unclear: they suggest numbered variants rather than say which param's field is returned. Give each helper a name that tells readers which param it reads, so the call sites read clearly.

In ReferenceListFragment, getParamField2 returns the field of getSelectedParam(), or null when nothing is selected. In ParamEditFragment, getParamField3 does the same for getCurrentParam(). The numeric suffixes carry no meaning. A reader at a call site, such as the first-creation initialize check or updateSaveState, has to open the helper to learn which param it reads. I rename them getSelectedParamField and getCurrentParamField so each name matches its underlying getter.

I keep the two helpers separate and do not merge them into one shared method. Each depends on its own fragment's getter, so a shared version would have to take the param as an argument, and that gains little. The change is behaviour-neutral. The null-returning contract and the null checks at every caller stay as they are. Every call site in both fragments has to move to the new names, and I still need to check for other references. No new test is needed beyond compiling and running the existing ones.